When the school home's class tile opens the school class list through a deep link, a school administrator gets the read-only view: the add-class bar is missing and classes may not open. The link carries the viewer's school role, but the page ignores it and only honours the admin flag passed as an intent extra. Admins arriving from the school home should get full admin controls.

Right now `YAShoolClassActivity` sets `mIsAdmin` only from the `model_bool_key` extra. That flag drives the add-class bar and whether classes can be opened, and it is passed to the adapter. When the page is opened from a URI, the parsing branch reads just `schoolId` from the query. The school home's tile links in with a `schoolRole` parameter and no boolean extra, so admins land here as non-admins. I'll also make the tile add `schoolRole` to its link. That is a separate file and still needs a look.

I'll read `schoolRole` next to `schoolId` in the same branch, keep it in a field, and OR it into `mIsAdmin` by comparing with `RoleEnum.ADMIN.name`. ORing keeps existing callers that pass the extra working, and a role can only grant admin, never take it away. Calling `equals` on the constant means a missing parameter, which gives null, is simply not admin. Ordering matters: the URI parsing has to run before `mIsAdmin` is computed. The schoolId check just after it suggests it does, but I should confirm. A test should check that a deep link with the admin role shows the add-class bar, that a non-admin or missing role does not, and that the extra path behaves as it did.